The logout bottom-sheet code in LogoutDialogListener has redundant casts on every view lookup, even though each variable already declares its type. The casts add noise and likely lint or compiler warnings. The listener should read cleanly without them. It must behave exactly as it does now, including keeping the profile picture invisible when the layout is used as a discard prompt.

In onClick the listener inflates custom_logout_dialog, shows it through activity.btmsheet, and looks up dialogTitle, dialogMessage, btnConfirm, btnCancel and logoutProfilePic with findViewById. Each result is cast with "as TextView", "as Button" or "as RelativeLayout", and each val also declares that same type. Since findViewById is generic, Kotlin can infer the type argument from the declared type, so the casts repeat information and probably trigger "no cast needed" warnings. I will drop the casts and keep the explicit declarations. I will not switch to findViewById<TextView>(…) with inferred vals, because the declared types make it easy to see what each view is.

Behaviour should stay the same. A wrong id or a mismatched view class still fails at the assignment, and the INVISIBLE setting on logoutProfilePic with its comment is unchanged. The same cleanup is being done in the Java activities and LoginActivity so the style matches. No new test is needed, but showing the sheet once should confirm the views still bind.